On some phones the torch does not light: the back camera's id does not match its position in the system's camera list, and the app mixes the two up. Separately, every time an SOS or blink mode starts, on the LED or on the screen, a background thread is left running after the mode stops. Stopping SOS may also not reliably end the loop. The torch should light on the camera the app picked, whatever the list order. Starting and stopping blink modes should leave nothing behind. Stopping SOS should end its loop promptly.

Right now `allowCamera2Support(int cameraNum)` treats its argument as a position: it takes `cm.getCameraIdList()[cameraNum]` and reads that camera's characteristics. But the number it receives is meant to be a camera id, the same number `findBackCamera2ID` gets by parsing id strings. On a phone whose back camera has id "1" and is not at position 1 in the list, the app checks the hardware level of a different camera. It may then wrongly decide that Camera2 is not supported, or that it is, for the camera it actually uses. That is why the torch stays dark on such devices.

I'll make the function treat the number as an id and look it up with `String.valueOf(cameraNum)`. The other way round, translating positions into ids for every caller, would go against how `findBackCamera2ID` already works, and that is where the number comes from. The one caller that really does walk positions is the loop that logs which cameras lack limited or full Camera2 support. It counts `getCameraIdList().length`. I'll keep the id array from that same call and pass `Integer.parseInt(cameraIds[i])`, so the loop gives ids too. The log text can still print the loop index. I'm following the existing assumption that camera ids are numeric. Whether any device reports non-numeric ids still needs a separate look.

The second problem is threading. `sosLedFlashBlink`, `torchLedFlashBlink`, `sosScreenFlashBlink` and the torch screen equivalent each do `new Timer().schedule(task, 0)`. Each Timer starts its own worker thread. That thread stays alive after the task's `run` returns, until the Timer is cancelled. Nothing here keeps the Timer to cancel it, so every start of a blink mode leaves a thread behind. The tasks are all TimerTasks, which are Runnables, so I can start them with `new Thread(task).start()` instead. The thread ends when the loop ends, and I need no Timer at all. I'll keep the `TimerTask` import, since the task classes still extend it, and drop the `Timer` import.

Once the loops run on plain threads, visibility matters too. `runningSosClass` is written on the UI thread by the close methods and by `torchScreenBlinkTask.stop`, and it is read in a tight loop on the worker thread. Without `volatile`, the worker may never see the write and keep flashing. `blinkPeriot` is already volatile, so marking `runningSosClass` volatile makes the two consistent. The class-level comment already says that clearing this one flag ends every SOS loop, so that promise has to actually hold across threads.

Two comments describe the tasks as running on "the Timer thread". I'll reword them to say the task's own thread. The point about posting view changes to the UI thread still applies, because a plain background thread can't touch views either. In the shared test base, the helper that samples torch switches in real time talks about the app's timer threads, and it should say blink threads.

For tests, the main case is a device with two cameras. The back camera with flash has id "1" and FULL support, and the front camera has id "0", no flash and LEGACY support. After the app starts and settles, the torch mode of camera "1" should be on. Before this fix, the position lookup would read the wrong camera's level. The base class needs a general camera helper that takes an id and a lens facing, with the existing back-camera helper calling it with "0". The real-time switch sampling should keep passing once the blink loops run on plain threads. It would also be worth checking that SOS stops promptly once the flag is cleared.